In the reset-camera guide screen, the field that holds the top-left back button is named as if it were a "reset camera" button. That name misleads anyone reading or maintaining the screen. It should be named for what it is, the back navigation button, and the screen's behaviour must stay exactly the same.

In GuideResetCameraActivity, the public ImageButton field reset_camera_btn is bound to R.id.back. It gets a cleared background colour and a click listener, and onKeyDown forwards KEYCODE_BACK to it through performClick. So the widget is the screen's back control. The name suggests an action that resets the camera, which it does not do. The next_btn field is already named for its role, so the back control should be too. I'm renaming the field to back_imgbtn, which says both its role and its widget type. The other option is to rename the layout id to match the old name, but that points the wrong way, because the id "back" already describes the button correctly.

Only four places use the field here: the findViewById binding, the setBackgroundColor call, the listener setup, and the performClick call in onKeyDown. All of them move to the new name. The field is public, so I still need to search the project for any outside reference to reset_camera_btn, though probably there is none. The change has no effect on behaviour. A quick manual check should confirm that the on-screen back button and the hardware back key still take the same path.